Screens that open the web view fragment each spell out the bundle keys "TITLE_KEY" and "URL_KEY" as raw string literals. A single typo would quietly show a blank page. The keys should be defined once and shared, and a few misleading parameter and local names should be cleaned up.

In MoreFragment, onBonus builds a Bundle with the literal "TITLE_KEY" and "URL_KEY" before opening WebViewFragment. WebViewFragment reads the same literals in update() and falls back to empty strings when a key is missing. So a mismatch would never throw; it would just give an empty title and URL. ApplicationFragment and CreateProfileFragment repeat the literals, and LocationInfoFragment does the same with "ID_TAG" and "POSITION". I want one shared definition, so I'll make them constants in Constants. The alternative is a static factory on WebViewFragment, but callers already go through openFragment with a Bundle, so shared constants fit the existing pattern with the least churn.

The key values must stay exactly as they are today, or saved or in-flight arguments would stop matching. Every writer and reader must switch over together, and I still need to check whether other places use the literal keys. While I'm here I'll rename refresh's parameter from pid to version, since it is only passed to updateProfile and probably names a version. A test should check that arguments put in by MoreFragment are read back intact by WebViewFragment.